The walk-in test checks that a newly added walk-in is sent to the server and stored locally. It never checks that the guest appears on the queue manager's walk-ins tab with the right details. That is the part staff actually see. Opening a queue manager tab, getting its entry list and finding the row for a guest's name can only be done from the queue manager test, and that test repeats the same row-finding code in several places. The goal is for both test classes to make these checks in the same, readable way.

Right now `QueueManagerTest` has two private extensions. `MainActivity.page(index)` sets the `ViewPager2` with id `view_pager` on the current screen to the given index. It then waits until the child fragment tagged "f$index" has a view and returns that fragment. `Fragment.entries()` returns the `rv_entries` RecyclerView. The bell tests also find a row the long way each time: they map over `childCount`, call `getChildAt`, and take the first child whose texts contain "Asha Rao". That appears three times, and in the `waitUntil` for the green bell it takes a filter-then-any form. `WalkInTest` extends `AppTestBase` too, but it cannot reach any of this because the helpers are private to `QueueManagerTest`.

I could copy the helpers into `WalkInTest`, but then the view pager lookup and the fragment tag convention would live in two places. I'll move `page`, `entries` and a new `RecyclerView.row(text)` into `AppTestBase`, next to `screen()` and `destination()`, so every subclass can use them. `row` gives back the first visible child whose texts contain the string. `first` throws if nothing matches, so callers must wait for the text to appear before calling it. The bell tests already do that with `waitUntil { texts(list).contains(...) }`. `AppTestBase` then needs imports for `RecyclerView` and `ViewPager2`, and `QueueManagerTest` drops its `ViewPager2` and `MainActivity` imports, which it no longer uses. `counts()` stays private in `QueueManagerTest` because only that class uses it.

One edge case: the old green-bell check used `any` over every matching row. The new one reads only the first row holding "Asha Rao". If "Asha Rao" could show up in more than one row of the list, this check would be stricter, and I should check the fixture to confirm she appears once. Inside `waitUntil`, a miss from `row` would throw instead of returning false. That's fine here because the earlier wait already made sure the row is visible. The new helper only checks visible children, not rows that have scrolled off, just as before.

In `WalkInTest`, after the walk-in is saved, the test should open page 1 (walk-ins). It should wait for "Daniel Moreau" to appear, then assert that his row contains "9123456780 | 3 pax". That confirms the phone number and party size are shown together in the format staff read. The test needs `assertTrue` imported. The existing bell tests should pass unchanged, which confirms the refactor didn't change behaviour.